The create-document route in the navigation graph is still handled by a placeholder entry and not by a real screen. Opening it should render the document form. That form should let the user scan, save items, print labels and confirm leaving, then return to the route's destination.

Today AppNavGraph builds the create_document route's content as a CreateDocumentEntry. It passes the two flags, scannedViewModel, activity, productHolder and the documents, create-document, scanner, device and draft states. The comment next to it says the route shares createDocumentState, documentDraftState and scannerState with the scanned-view route, so both screens see the same draft. The form therefore needs those exact objects. I want a renderer that wires the form to the view model: scanLabel, stopScanning, clearProductLookupState, loadDocumentConfigFromPreferences, updateDeviceSettings, printLabel, exitDocument and addDocumentItem. It also handles the exit navigation to the destination argument.

I will add the new class with the same constructor arguments, so the call site only changes its type. exitDocument has no body in the view model, so I will add one. It resets productState only when the open document's id matches. The draft-status effect handles only the initial status, which clears the price flag. Other statuses throw for now. A test should check three things: exit navigates to the destination, "menu" is used when the argument is missing, and exiting a non-matching id leaves the state alone.